The list adapters in the special-topic fragments override updateView with parameter and local names like val, pos, contentView and l. These names are vague, and l is easy to misread as 1. The parameters and locals should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In SpecialFragment's adapter, updateView currently takes (val, pos, contentView, parent). It looks up an ImageView and a TextView on val, fetches a ListItem l with getItem(pos), and starts an ImageDownloader on l.getImgUrl(). It then sets the title, cutting it to 15 characters plus "..." when it is longer than 15. The names hide intent. val is the row view. contentView reads like the row content, but by convention it is the recycled view. I'll rename them to view, position and convertView, which match the usual Adapter vocabulary, and rename l to item. The super.updateView call passes the new names in the same order, and only parameter names change, not their types, so the override still matches.

SpecialTitleFragment's adapter has the same override with the same names, so I'll rename there too and keep the two consistent. Its title and summary have no truncation, and that stays as it is. This is a pure rename: the layout IDs, the image-loading call, the width and height logic, and the truncation condition all stay identical. No test needs new assertions. An existing check that titles longer than 15 characters still show as 15 characters plus "..." would confirm nothing moved.